In the video comment dialog, two things misbehave. First, liking a reply (a child comment under a top-level comment) updates the wrong entry: the reply's position inside its own nested list is treated as a row of the main comment list, so some other top-level comment's like count and state change instead. Second, when a user @-mentions several people in one comment, only the last mentioned user's id is sent with the comment, so earlier mentions are lost. Reply likes should update the reply itself, and every mention still in the text should be delivered.

Right now onChildPraiseClick passes the reply's position to addNewSupport as the carry value. When the praise response comes back, the handler parses that carry as an index into mAdapter.getData(), casts that row to CommentListBean, and sets its zan count and like state. The position comes from the nested reply list, so it has nothing to do with the outer list. The handler then either changes an unrelated comment or, if the index is past the end, probably throws. The replies under a row appear to be rendered from the row's CommentReplyBean by a ChildCommentAdapter, so the object to update is the reply bean itself.

I don't want to work out the parent row index from inside the child callback, because it doesn't carry one. So I'll store the clicked reply in a field, mPraiseReply, and pass -1 as the carry. In the response handler, a negative position means "this is a reply". I set praiseNum and status on mPraiseReply and call notifyDataSetChanged, since I don't know which row holds it. A full refresh costs more but is correct. A weak spot is that this uses only the latest reply. If two reply likes are in flight at once, the earlier response writes onto the later bean. I'll accept that for now. Top-level likes keep their non-negative index and still go through notifyItemChanged.

The mention bug has two causes. onMessageEvent replaces callMap with a new HashMap on every call event, so only the latest mention survives. And in addComment the loop over ids assigns value instead of appending to it, so even with several ids only the last one would be sent. I'll create the map only when it is null and put each mention into it, and I'll change the loop to concatenate with commas. addComment already filters the ids down to those whose @name is still in the text, so the kept entries are fine.

Tests should check four things. Liking a reply changes only that reply's count and state and leaves every top-level row alone. Liking a top-level comment still updates the row at its own index. Mentioning two users and keeping both names in the text sends "id1,id2". Deleting one name from the text sends only the other id.